The proof window's save and undo code is cluttered with redundant casts. The undo and redo lists and the main proof box are passed through explicit casts that the compiler no longer needs, and those casts only produce noise and warnings. Clean them up without changing any save or undo behaviour.

When saving, the code writes `mainProofBox`, `undoList` and `redoList` to the object stream, casting each to `ProofBox` or `List` first. `undo()` casts the element it removes from `undoList` back to `ProofBox`. These casts look like leftovers from before the lists were typed. Since `undo()` also calls `redoList.add(mainProofBox)`, both lists probably hold `ProofBox` elements. `writeObject` takes any object, so the casts at those calls do nothing. Once `undoList` is declared with a `ProofBox` element type, `remove` already returns a `ProofBox`, and the cast there is redundant too.

The fix is to drop the casts rather than add suppression annotations. Before that, I still need to confirm that the fields really are declared with generic `ProofBox` element types. If they are, nothing else needs to change. The serialized stream format stays the same, so files saved earlier should still load. A round-trip save/load test, plus an undo after one edit, would confirm the behaviour is unchanged.